The data binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 93 for imgUrl. If the generated BR ids ever shift, the bindings quietly stop accepting the right variables or stop notifying the right observers. They should refer to the named BR constants instead.

In this binding, setVariable checks the literal 93 to route a value to setImgUrl, and setImgUrl reports the change with notifyPropertyChanged(93). The comment ties 93 to imgUrl, but nothing in the code does. BR ids are assigned per build, so adding or renaming a bindable property can renumber them. Then setVariable would return false for the real imgUrl id, and observers would hear about the wrong property. I am switching both places to com.brarora.yunnanji.BR.imgUrl. That way the compiler resolves the id and the check and the notification cannot drift apart. Keeping the literal and just rechecking it now would leave the same problem for the next build.

The sibling bindings need the same treatment for every literal they use: imgUrl, goodsName, onClickEvent, title, viewCount and typeName. The comments that state numbers probably need updating too. A test should set the variable through BR.imgUrl, expect true, and confirm the property-changed callback receives that same id.